FilePreviewParams, the Gson-mapped holder for a file preview request (url, fileType, fileName), is annotated and checked through short, unclear names such as Li.l_2, Li.m_2, Tf.L_2 and Tf.w_2. A reader cannot tell from these what is nullable, what is required, or what the checks and equality helper do. Tools and Kotlin callers also cannot use them as nullability hints. The class should state plainly that url is required and fileType and fileName may be null, using the usual JetBrains/Kotlin vocabulary. Its behaviour should stay exactly as it is now. This should match the sibling parameter and model classes that are being brought in line.

FilePreviewParams has three final fields, each with a SerializedName key: url under "url", and fileType and fileName under their own names. url carries the Li.l_2 marker and the other two carry Li.m_2. The same pair decorates the getters, the getUrlValue/getFileTypeValue/getFileNameValue accessors, copy, the three-argument constructor, toString and the equals parameter. The constructor and copy call Tf.L_2.p(str, "fileUrl") on the url argument. equals compares all three fields through Tf.L_2.g. The synthetic constructor takes a mask and a Tf.w_2 marker, and fills in "" for url and null for the other two when their bits (1, 2, 4) are set.

The names say nothing. From where they are used, l_2 marks the non-null side and m_2 the nullable side. p is used as a parameter null check that receives the parameter's name. g is a null-tolerant equality test, and w_2 only exists to make the defaulting constructor's signature distinct. The sibling classes SupportedModal, SupportedForm and SendParams use the same unclear names in the same places. They are moving to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and DefaultConstructorMarker. This class should follow that mapping so the set stays consistent and IDEs and Kotlin callers see real nullability.

In this file the unclear names are written qualified (Li.l_2, Tf.L_2.p), not imported. I'll write the replacements fully qualified too, rather than adding imports as the sibling files do. That keeps each edit local and avoids touching the import block. If the file does import the old Li or Tf names, those imports will need removing. The mapping is mechanical, and each annotation keeps its position. Only the type names change, and I won't touch any logic.

The behaviour I must keep is this. Passing null for url to the public constructor or to copy still fails immediately, and the reported parameter name stays "fileUrl", not "url". The comment already explains that split: JSON key "url", but the name fileUrl in copy, the constructor and toString. equals keeps its identity shortcut and its field-by-field null-safe comparison, so two instances with the same url and null fileType and null fileName compare equal. The defaulting constructor keeps its mask semantics and now names DefaultConstructorMarker as its last parameter type. Its argument is never read, and it forwards to the three-argument constructor. So if url's bit is not set and url arrives null, the non-null check there still fires. The static copy$default helper forwards to copy and needs no change. I should also check that nothing reflects on the old marker type by name, and that the Gson setup doesn't depend on these annotations.

Other places still need a look. Any remaining classes under the bridge params packages or app.feedback that use the old names should get the same treatment. After that, the Li and Tf helper types may have no users left. I'd confirm with a search before deciding whether they stay. hashCode is outside the edited ranges, and I should check whether it calls any of the old helpers.

Tests should cover the following. A null url passed to the constructor or to copy throws, with "fileUrl" in the message. equals and hashCode agree for instances that differ only by identity, including all-null optional fields. Instances whose fileType differs, or where one side's fileName is null, are not equal. toString still reads "FilePreviewParams(fileUrl=..., fileType=..., fileName=...)". A Gson round trip with the "url" key fills getUrl. The class file for getUrl and getFileType should carry NotNull and Nullable respectively.